Two bean factory methods in the DW log operation auto-configuration assign a newly constructed object to a local variable only to return it on the next line. This is redundant noise that static analysis flags. The methods should return the new instances directly, with bean behaviour unchanged.

Right now dwLogOperationDao builds a DWLogOperationDaoImp around the qualified dw-log-operation-writer, holds it in a local typed as ILogOperationDao, and returns that local. The interceptor factory does the same with a new DWLogOperationInterceptor. Neither local is used for anything else, so they add a line each and make the methods read as if something more happens before the return. Returning the constructor call directly is the usual cleanup. The declared return types already give the same static type the locals had, so nothing about what Spring registers changes.

I keep the interceptor method's unused parameters and the comment explaining them. They still force the properties and dao beans to be created before the interceptor, and that ordering matters. Annotations, bean names and qualifiers stay as they are. No other files need touching. A simple context-load test that resolves both beans, by name and by type, is enough to confirm nothing shifted.